When someone signs in from the login page with a third-party account whose profile is not yet complete, the profile-completion screen opens without the information it needs. The member number, platform account details, and the platform nickname and avatar are missing or passed under the wrong names. The same case from the registration page works. Signing in from the login page should open that screen with the same data, so the user can finish their profile and continue.

In ShareCallback, when the sign-in response says the profile is incomplete, I start PerfectProfileActivity by hand. It puts onPack.userId, onPack.unionId, onPack.userType and toPack.memberId under ConfigKeys.USER_ID, UNION_ID, USER_TYPE and MEMBER_ID. ThirdPartyLoginCallback, used from the registration page, sends the same case under KEY_USER_ID, KEY_SOURCE_TAG, KEY_SOURCE_UID and KEY_SOURCE_EXTRA, plus KEY_NICKNAME and KEY_AVATAR_PATH taken from the platform's "name" and "iconurl". The profile screen probably reads the KEY_* set, so from the login page it likely sees nothing. ShareCallback also cannot pass a nickname or avatar, because it never keeps the platform data map that arrives in onComplete.

I won't patch the login-page extras to match by hand. Both callbacks will call one shared builder, ProfileSubmitter.perfectProfileIntent, so the two entry points cannot drift apart again. For that, ShareCallback stores the data map in an account field in onComplete, before the request goes out, and later hands it to the builder along with onPack and toPack.memberId. A platform may leave out the name or iconurl key, so the builder must turn null into an empty string rather than put null extras. The direct ConfigKeys import in ShareCallback then goes unused. A test should sign in from the login page with an account whose profile is incomplete. It should check that the next started intent targets PerfectProfileActivity and carries the member id, source fields, nickname and avatar under the KEY_* names.